This course-unit adapter still uses the project's old in-house serialization layer: its own adapter interface, reader type, scalar adapter holder, object-wrapping helper and list factory. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime API. While this file stays on the old types, it cannot be used as an Apollo adapter and keeps the old layer alive. It should implement the Apollo adapter contract with Apollo's JSON reader and writer and built-in scalar adapters. The JSON it reads and writes must not change.

CourseAdapter2 implements Adapter2 for FullCourseContent.CourseUnit2. In fromJson it takes a JsonReader2 and loops over reader.selectName(FIELD_NAMES). Each index from 0 to 7 goes to a field, and any other result builds the CourseUnit2 from whatever has been read so far. Scalars come from Adapters.stringAdapter and Adapters.booleanAdapter. The four list fields go through CollectionAdapters.readList, each with an element adapter built by Adapters.obj(X, false). toJson writes the same eight names in the same order and wraps each list adapter in NullableAdapters.wrapList. FIELD_NAMES is built with ListFactory.listOf.

The sibling adapters in app.graphql.adapter2 and app.graphql3 are moving to com.apollographql.apollo3.api. They now use Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, the Apollo scalar adapters, the obj extension and plain Kotlin listOf. This file needs the same move. Otherwise it won't satisfy the Adapter type that the rest of the generated code now expects, and its element adapters, such as LessonAdapter6.instance, ExerciseAdapter, LessonContentAdapter and ResourceAdapter2, will no longer match what Adapters.obj accepts.

The swap is mostly one-for-one. Adapter2 becomes Adapter. JsonReader2 becomes JsonReader. CustomScalarAdapters and JsonWriter come from the Apollo package. Adapters.stringAdapter and Adapters.booleanAdapter become StringAdapter and BooleanAdapter. Adapters.obj(X, false) becomes X.obj(false), which is how the Apollo extension is called, with the same buffered=false argument. ListFactory.listOf becomes kotlin.collections.listOf. I am keeping CollectionAdapters.readList and NullableAdapters.wrapList. They are project helpers, not part of the old layer being retired, and the sibling adapters keep them too. Replacing them with Apollo's list() and nullable() would be a separate change in behaviour around null handling. I don't want to mix that into a type migration.

The order of FIELD_NAMES is the main thing that must not change. The doc comment says the when branches depend on each name's index, so I keep the same eight strings in the same order. The loop itself stays the same: a missing field stays null, and any unmatched selectName result still returns immediately. The comment saying no beginObject or endObject is called here still holds, because the caller still opens the object. The unchecked casts on readList's result stay as they are. Pairing the wrong element adapter with a list would only fail when an element is used, so each list keeps exactly the element adapter that toJson uses for it.

One thing needs a look. The sibling adapters in app.graphql.adapter2 use NullableStringAdapter and NullableBooleanAdapter, while this one maps to the non-null StringAdapter and BooleanAdapter. The locals in fromJson are declared nullable, so reading into them compiles either way. The toJson calls pass value.id, value.title and the rest straight through, though. If those properties on CourseUnit2 are nullable, the non-null adapters may not type-check there, or may not accept a null at runtime. I should check the declarations on FullCourseContent.CourseUnit2 and compare with what the old Adapters.stringAdapter accepted before deciding.

For tests, I would round-trip a CourseUnit2 with all eight fields set through toJson and back through fromJson inside an opened object, and check that the result is equal. I would also cover input that omits some keys, so those fields come back null, and input where the lists contain elements, so each list gets its own element adapter. If the scalar fields can be null, a case with null id and completedByUser should show whether the chosen scalar adapters handle it.